The messages screen is out of step with the classes it depends on and no longer builds against them. It still uses the header's old right-icon flag, an old name for the shared "new message" click action, the old account-info type for the time-offset and account-number lookups, and an old toolbar refresh method. For filtered inboxes it also takes the placeholder type from the wrong field of the first category. Please bring the screen in line with the current APIs so it builds, and make sure it shows the right empty-state placeholder again, without changing anything else it does.

The fragment builds its header with a cancel icon and then turns the right icon off with `rightIconVisible`. It wires `btnNewMessage` to `ActionClickListener.MESSAGE_ACTION` and casts both lookup results to `AccountInfo` before reading `timeOffset` and `accountNumber`. When the display mode is 2 and the type switches, it calls `refreshToolbar()`. For the placeholder it reads `placeHolderId` from the first category of the inbox filter, and falls back to 7 when the filter is null or has an empty category list. These names no longer match the classes around the fragment. The header now exposes `hasRightIcon`, the lookups return `UserInfo`, the header refresh is `showHeader()` (the message detail screen uses the same name), and the new-message listener is reached as `messageAction`. I still need to check that `messageAction` is visible from Java as a plain field, because the Kotlin listener only marks some of its companion members `@JvmField`.

Renaming my call sites is better than adding aliases back to the shared classes. Several other screens are being moved to the same names at the same time, such as `ActionClickListener.contactTypeAction` and `ActionClickListener.INSTANCE`, so old aliases would leave two names for one thing. The placeholder change is the one that alters behaviour. The value chosen from the first category should be its `categoryId`, because that is what the placeholder type keys on. I am keeping the guard exactly as it is, so a null filter or an empty category list still gives 7. A null category list still goes to `CollectionsKt.first`, as it does today. I am also adding a public default page constant of 0 next to `INITIAL_TAB`, so callers can name the starting page instead of writing a bare zero.

The lookup behaviour must not change. A failed lookup or a null offset still sends an empty TimeOffset, and AccountNumber still defaults to an empty string. The only difference is the type of the cast, so I need to confirm that `UserInfo` really has `timeOffset` and `accountNumber`. When the display mode goes from 2 to 1, `showHeader()` has to redraw the header just as `refreshToolbar()` did, and `updateSelectionUi()` must still run after it, before `selectedType` is assigned.

A test should cover the placeholder rules: a null filter gives 7, an empty category list gives 7, and otherwise the first category's id is used. It should also check that switching type while in display mode 2 puts the mode back to 1 and redraws the header. Finally, it should check that failed lookups produce empty TimeOffset and AccountNumber values.